On the seller activity list, a failed request leaves the pull-to-refresh or load-more spinner running and shows no message. A failed load-more also skips a page on the next attempt. Load-more keeps sending requests after the last page. Failures should end the spinner and show the error. A retry should ask for the same page. Load-more should stop at the end, and a refresh should allow it again.

Today `processError` in `initData`'s callback is empty. When a request fails, `refreshLayout` never gets `endLoadingMore` or `endRefreshing`, so the spinner hangs and the user sees nothing. `onBGARefreshLayoutBeginLoadingMore` bumps `currentPage` before calling `initData`, because the request reads it. A failed load-more therefore leaves the counter one ahead, and the next attempt skips that page. The callback also increments every time, even after the server has run out. I keep the pre-increment and roll it back in `processError` when `flag == 1`. A failed refresh leaves the page at 1. I end both loading states and call `showToastMsg(errorMsg)`.

For paging, load-more returns false without a request when `isHasMore` is false. A refresh resets it to true, so a pull-down re-enables paging. I still need to check that the success handler here clears `isHasMore` on the server's end-of-data answer, the way the sibling screens do. If it doesn't, the guard never fires. A test should cover five things: a failed load-more ends the spinner, shows the error, and retries the same page; an exhausted list makes load-more return false; and a refresh restores it.